The code base carries redundant casts, unchecked-warning suppressions and throwaway locals that exist only to be returned. In the delete-confirmation click handler, the lookup of the selected item's `BestLibsInfo` is buried under a cast and a `@SuppressWarnings("unchecked")`. That hides real warnings and makes simple code harder to read. It should be cleaned up without any change in behaviour.

When the network is available, `DeleteClickListener.onClick` reads the entry at `position` from `this.owner.owner.items`, casts it to `Map<String, BestLibsInfo>` under an unchecked suppression, takes `"bestLibsInfo"`, and starts a `StringLoadTask` for the delete call. The cast is only redundant if the element type of `items` is already a `Map` whose values are `BestLibsInfo`. I still need to check how that field is declared, and whether it has to be narrowed as part of this cleanup. If it holds a looser type, dropping the cast will fail to compile or will just move the problem elsewhere.

Once the cast goes, the `Map` import is unused and the suppression has nothing left to cover, so both go too. I'm removing the cast rather than keeping it "just in case". The point of the sweep is that the compiler proves the type, the same as the redundant casts and return-only locals being removed in the other classes. The result must be identical: the same item is fetched, the same key is read, and the same null is returned when the key is absent. A test should confirm that tapping delete on a given position still sends the request for that item's `BestLibsInfo`.